Several methods this class depends on have been renamed: the accessors on the auto-filter range that return per-column filter conditions, and the helpers that filter a range, re-run a filter and copy hidden-row flags. ConditionState still calls them by their old names, so it no longer compiles against the rest of the project. It needs to call the current names and keep exactly the same filtering behaviour: the same conditions looked up by the same column offsets, the same rows hidden, and the same merged-header handling. Nothing visible to users should change.

ConditionState leans heavily on the auto-filter range. It casts a grid or range to AutoFilterRange and reads either the whole condition array or the condition for a single column offset. It also calls three filter helpers. One filters a cloned CellRange taken from the front of a vector. One re-runs the filter for a chosen line when that line's criteria type or dynamic criteria is above zero. One copies hidden-row flags across a first-to-last span when a hidden flag has been found. These names have now been changed, so every call site here refers to a method that no longer exists.

The mapping I am applying is this. getConditions() becomes getColumns(), and getCondition(int) becomes getSheetAt(int). filterRange becomes applyFilter2, reapplyFilter becomes refreshRows, and markHiddenRows becomes copyHiddenFlags. Nothing is being redesigned. Each call keeps its receiver, its cast, its arguments and their order, and it keeps what it does with the result. The accessor names getColumns and getSheetAt read oddly for something that returns FilterCondition objects. They are still the names the range now exposes, so I follow them rather than adding aliases in this class. A second set of names for the same accessors would only invite drift.

I also considered putting small private wrappers here under the old names, which would limit the edit to a few lines. I am not doing that. The other classes are being moved to their new names in the same sweep: the range iterator's init3 becomes beginRange in the evaluator, and the validation dialog's panels and their methods are renamed too. Keeping stale names only in this class would make it the odd one out.

There are a few things to watch while editing. Near the row-size lookup there is a local variable named filterRange. It is a range object, not the old method, so it must not be touched; only the method call changes. At the first applyFilter2 call, the comment about working on a clone has to stay true. The clone of vector.elementAt(0) is still passed, so the caller's range is not modified. The condition lookups in the fill code pass start minus the range's start column. For merged headers they pass mergedBase minus that same base, and then call hasCondition() on the result. Those offsets must carry over unchanged, or a merged header's condition would land on the wrong column. The filter() method and the clear path both take the full array and then iterate over or check its length. The null and length checks around getColumns() stay as they are.

After this, I still need to search the whole project for any remaining callers of the old names, and ideally confirm that the renamed methods keep the same signatures and return types. The declared types here assume getSheetAt still returns a single FilterCondition, and that getColumns still returns FilterCondition[].

A test should pin down that behaviour does not change. Apply an auto-filter with conditions on several columns, including a merged header cell. Then check two things: the same rows are hidden, and each column's condition is resolved from the same offset as before. It should also re-run a filter on a line with dynamic criteria, where the re-run path is taken, and on one without, where the copy of hidden flags is taken. In both cases the resulting hidden rows should match the earlier behaviour. Finally, it should confirm that the vector's range is not modified when the filter is applied to it.